With the moved save button on the product page, saving a product works, but the page does not recognise that the product is already in the list. A second tap does not unsave it. Save, unsave and save again should each work and be reflected in the list.

Right now the view model finds this product's entry in `collectionList.items` by reading `itemId` from `ProductDetails`, on both the product and each list item in the `ProductDetailsViewModel$$Lambda$20` predicate. It then compares the two with `CollectionUtils.isSameCollection`. When nothing matches, `listInfo` falls back to `ProductItem.DEFAULT`, so the page treats the product as unsaved. The identifier that should match is probably `itemIdentifier`. The `FIELDS` string in `ProductDetails` lists `itemId` and `itemIdentifier` in the wrong order, so the two names likely point at each other's data.

I will fix the `FIELDS` order and read `itemIdentifier` on both sides of the comparison. If only one side changes, the code compares two different fields. Matching on another id such as `listItemId` or `productIdentifier` would sidestep the mix-up rather than fix it. The null fallbacks to `DEFAULT` stay as they are. Other readers of `itemId` still need a look.

A test should tap save three times, waiting until the button is enabled each time. It should expect `addItems`, then `removeItems`, then `addItems`, and check that the fetched list contains the product only when it is saved.